The product, address and charge models each carry their own copy of the row-update-by-id logic, and the charge model builds its condition differently from the other two. I want one shared behaviour for updating a single row by id plus an optional filter, so the models cannot drift apart.

Today `Producto.Update` builds the condition `COLUMN_ID = ?` and puts the id first in the argument list. When `filter` is non-empty, it appends `AND filter` and adds `filterArg` after the id. When `filter` is empty, it ignores `filterArg` entirely. `Direccion.Update` is identical. `Cobro.Update` differs: it concatenates the id straight into the SQL and passes `filterArg` through on its own.

Rather than copying the `Producto` version into `Cobro`, I'll move it into a static protected helper on `ModeloBase`, which all three extend, and make each `Update` delegate to it with its `TABLA`. The helper writes the column as the literal `id`. So I still need to check that `COLUMN_ID` is `"id"` in every model that calls it, and probably it is.

Once the helper is in place, the now-unused imports drop out of `Producto`: `TextUtils`, `ArrayList` and `Arrays`.

A test should pin down four things:
- an update with no filter affects only the row with the given id;
- with a filter and args, the id binds first and the filter args follow in order;
- with a filter and null args, the update works;
- args passed with an empty filter are ignored.